When a crop rectangle is passed and the image file cannot be decoded, the crop path throws instead of giving the clean null result that the uncropped path gives. Both paths should fail the same way, returning null when the image cannot be read.

Right now, when aCropRect is non-null, I pass SafetyBitmapFactory.decodeFile straight into Bitmap.createBitmap. If the decode fails and returns null, createBitmap gets a null source and throws, probably a NullPointerException. The check bitmapPicture == null comes too late to help. The exception is probably caught by the surrounding try, but that takes a different path from the deliberate null return that the uncropped branch gets.

My fix is to decode first, check for null, and return null before doing anything else, then crop only a bitmap I know is valid. This also removes the duplicated decode call from the two branches. A rect that falls outside the bitmap still makes createBitmap throw, and this change leaves that case alone. A test should feed an undecodable file with a crop rect and expect null, and also confirm that a valid file with a crop rect gives an image size equal to the rect's width and height.